The settings tests never reach the developer options. Nothing checks that the Firebase remote-config screen lists the shipped values. Nothing checks that switching a remote value such as the hotel review reaches the flag that reads it, that the introduction colours entry opens its chooser, or that the company-account developer screen reports that no account is set up. These entries probably appear only in debuggable builds, so a regression there goes unnoticed. The settings tests also have to stay independent: a feature note left open by a result-list test must not spill into the next test's set-up.

The settings test class starts a stub server once per class and stops it afterwards. Its existing test goes through the launcher into settings, changes the currency and then reads the result list's rows. It has no per-test teardown. Nothing in it opens the developer section of the settings screen. That section is probably hidden unless the application is debuggable, and under Robolectric the application info is not marked that way by default.

To reach it, I set ApplicationInfo.FLAG_DEBUGGABLE on the running application's info before the launcher starts. That way SettingsFragment builds its screen with the developer entries present. Because the application object lives for the whole test and the flag is a plain bit in a shared structure, I clear it again in a finally block. Otherwise a failing assertion could leave later tests in this class seeing developer entries they don't expect. I mask the bit out rather than restoring a saved value; that is enough since only this bit is touched.

The preferences sit inside categories, so a lookup on the top-level screen alone won't find them. I add a small static find that walks a PreferenceGroup recursively and returns the first preference whose title matches. A group is searched rather than compared itself, and a miss returns null. For titles that come from resources I compare against activity.getString, so the test follows the real strings. For "Review hotel" and "Introduction colours" I use the literal titles, which are probably built in code rather than taken from resources. A missing entry would surface as a NullPointerException on performClick, which is a clear enough failure.

The test should pin down four things. First, clicking the remote-config values entry starts DevOptionsFirebaseConfigActivity, and its firebaseValuesTextView eventually contains "feature_key_review_hotel : true". I use FromLauncher.waitFor because the text is probably filled asynchronously. Second, fragment.featureFlagger.isHotelReviewEnabled() is true before clicking "Review hotel" and false after, which shows the switch reaches the flag rather than just toggling a checkbox. Third, clicking "Introduction colours" starts IntroductionColorChooserActivity. Fourth, clicking the company-account entry starts DevOptionsCorporateActivity, and after idling the main looper its dev_opt_ci_login_status reads "no", since no corporate account exists in this set-up. I use FromLauncher.next for each started screen, as the other launcher-driven tests do.

Separately, the result list shows a feature note in a PopupWindow of its own. The currency test reaches that list, and when the note stays open the next test's set-up lays it out again, so tests depend on order. I add an @After method that takes the latest popup window from the shadowed application and dismisses it if there is one. The same teardown belongs in the other tests that reach the result list, the hotel search and filter dialog tests, so each test starts without a stale window. A shared rule would be tidier, but a few identical lines in each class keep each test class readable on its own, and I'll keep it that way for now.

New imports follow from all this: assertFalse, shadowOf, Application, ApplicationInfo, PopupWindow, Preference, PreferenceGroup, DevOptionsCorporateActivity, After and RuntimeEnvironment. Nothing in the existing test changes.